The tapAccount helper in the shared test base class hands back the screen it opens, but callers likely have no use for it. Tests should just tap an account and wait for the dashboard to settle, keeping the helper and its documentation simple and honest about what it does.

Right now tapAccount sets Firebase to hold device-token-1, populates the account selection ListView, and taps the given position. When the opened screen is an AccountDashBoardFragment, it waits until its deviceToken field is set and its progress dialog is no longer showing. Then it returns that Fragment. The return value is probably unused, since tests likely look up what they need afterwards. Dropping it and making the method void keeps the helper focused on the tap and the wait. The Javadoc also needs rewording, from "returns the screen it opens" to "this returns once both have come back".

The local screen variable still has to exist, because the waitFor condition reads it. Only the return statement goes. Before I rely on this, I still need to check every caller of tapAccount for one that assigns the result; any such caller will stop compiling and has to change. No new test is needed. The existing tests that tap an account should still pass and should still wait for the token and the enrollments. Separately, the AppStart class stops using the NATIVE graphics mode annotation.